Two problems with how final lives are handled. When someone perishes, the server suddenly enforces its whitelist, so a brand-new player who joins afterwards is kicked as not whitelisted instead of starting with their 3 lives. Also, environmental damage taken after a player's hit wipes out that hit, so the victim's last life wrongly survives. Both should behave as players expect.

In the perish handler I ban the victim, drop them from the whitelist, and also call setUsingWhiteList(true). That last call is the real problem. It turns whitelisting on for the whole server, so anyone not on the list (erin in the test) gets "You are not white…" at join. Removing the victim from the whitelist is harmless and can stay, because the ban is what keeps them out. So I am only dropping the toggle. The livesAndPerishing test should then have erin join after the perishes and run /resura lives, and it should see "§aerin: 3 lives" instead of a disconnect.

In damaged, every LivingDamageEvent.Post for a player writes a new Hit into LAST_HIT, even when getSource().getEntity() is null. That means a fall or fire tick after a player's hit replaces it with a non-player Hit, and the final-life check no longer counts the player's hit. Returning early when there is no attacker entity keeps the last real hit. Non-player mobs still record a Hit with the flag false, which looks intended. The 1500-tick test should pin this down by adding an attacker-less "hurt bob" just before bob dies at tick 1500, so bob still perishes while carol, one tick later, does not.